The catalog ordering class still uses raw collection types everywhere. Its maps of title and category rows are raw `Map`s, `categories` and `items` take and return raw `List`s, and every lookup needs a cast to `Entry`, `XtreamClient.Item` or `XtreamClient.Category`. The compiler therefore warns about unchecked operations and cannot catch a wrong element type. Short names like `e`, `ai` and `bi` also make the ranking and filtering logic harder to follow. I want the class to be fully typed and clearer to read, with ordering, filtering and renaming behaviour left exactly as it is today.

Right now `CatalogOrder` parses a JSON array of rows. A row whose first element is "category" goes into `groups`, and every other row goes into `titles`, keyed by the string at index 1. Each row becomes an `Entry` holding a name (with " (Backup)" appended when the mark is "Backup"), a rank, a hidden flag and an eligible flag. Both maps are raw `HashMap`s, so `compareRank`, `categories` and `items` all cast on every `get`. The public methods take raw `List` parameters and cast each element inside the loop.

The problem is not wrong output. It is that nothing ties the types together. A caller could pass a list of the wrong type into `categories` and it would compile, failing only at runtime with a `ClassCastException`. The unchecked warnings also bury any real ones. I can see the same cleanup happening in the neighbouring classes such as `SportsGuide`, `ChannelFeeds` and `TitleVersions`, where raw lists and iterators become generic for-each loops. So the aim is consistency across the package, not just this one file.

My plan is to declare `titles` and `groups` as `Map<String, Entry>`, and to give `compareRank` that same parameter type so its lookups need no cast. `categories` becomes `List<XtreamClient.Category> categories(List<XtreamClient.Category>, List<XtreamClient.Item>)`, and `items` becomes `List<XtreamClient.Item> items(List<XtreamClient.Item>)`. The anonymous comparators become `Comparator<XtreamClient.Category>` and `Comparator<XtreamClient.Item>`. I considered switching the anonymous classes to lambdas or `Comparator.comparing`. I'll keep the anonymous-class form, though, because that matches what the sibling classes do and keeps the change about typing and naming only. The `Entry` constructor keeps `List<?>`, since row contents really are mixed types and still need their casts. I'm renaming `e` to `row` or `category`, and `ai`/`bi` to `leftRank`/`rightRank`, so the code reads clearly.

Several behaviours must stay identical. A missing or ineligible entry still ranks as `Integer.MAX_VALUE`, and ties still fall back to `left.compareTo(right)`. `categories` still drops categories with no visible item, and rebuilds a category with the catalog name while passing the provider name as the third argument. `items` still keeps an item only when its title row is eligible and its category is either absent from `groups` or not hidden, and it still applies `withDisplayName(order.name)`. A later row with the same id still replaces an earlier one, because `put` is unchanged. A hidden category still drops out of `categories` only if the items passed in were already filtered by `items()`, and I'm not changing that contract.

Callers need a look. Any caller that passes a raw `List` will now get an unchecked-conversion warning instead of a silent pass. A caller that relied on the old raw return type might need its own declarations tightened. The return types of `categories` and `items` are what `SportsGuide.build` now expects, which is `List<XtreamClient.Category>` and `List<XtreamClient.Item>`, so the two fit together. I should also check that nothing outside the class reads `titles` or `groups` expecting raw maps, since both fields are package-visible.

Tests should pin down the observable ordering. They should check that "b" ranked 3 precedes "a" ranked 7, and that two unranked ids order "a" before "b". They should check that an ineligible title is filtered out of `items`, that an item in a hidden category is removed while an item in a category with no row survives, and that a Backup mark produces the " (Backup)" suffix. Finally, a duplicate row id should keep the later entry. With these in place, a regression introduced during the retyping would show up directly.